The image preview screens are set up with a `PreviewEvent` from the rcloud event package as their image loader. Previewing attachments from the consult order detail view, the image-look screen and the breast-consult extension should instead use the app's shared Glide-based image loader. That way every preview loads images the same way as the rest of the app.

Today the consult order detail view, in its item-click handler for position 0, calls `com.previewlibrary.b_2.a().a(...)` with a new `PreviewEvent` before it builds the attachment list and opens the preview. The same registration happens in the image-look activity's `onCreate` and in the breast-consult extension's item-click listener. So the preview library gets its loader from an event-package class rather than from the shared helper. It is unclear why a class in the event package was serving as the loader. `GlideImageLoader` in the qcloud helper package is the natural single implementation, so I am swapping the argument and the import at each call site. I am not introducing a new wrapper.

The call is identical in all three places, so the change is mechanical. I still need to check that `GlideImageLoader` fits the parameter type that `a(...)` expects. I also need to check whether `PreviewEvent` has other users before it can be dropped. A quick test should open a multi-image attachment from each entry point and confirm the images load and swipe as before.